In SpannableRenderer, the loop that walks the tag list and builds the styled text uses an uppercase single-letter name for the iterator and a cryptic abbreviation for the current element. This makes the loop hard to read. The variables should get clear, conventional names, and behavior must stay exactly the same.

The render loop takes an Iterator over `list`, casts each element to TagHandler, checks `getKind()` against `TagHandler.TEXT_SEGMENT`, and for text segments appends the text to a SpannableStringBuilder and records its length. The iterator is named `I`, which reads like a type or constant and goes against Java naming conventions. The element is `lp`, and its meaning is unclear. Neither name tells the reader anything. I'll rename them to `it` and `item`, which are conventional and describe what they hold.

I considered turning this into an enhanced for loop with generics. That would be a bigger edit, and it depends on how `list` is declared, which I'd have to check first. So for now I'll keep the raw Iterator and the explicit cast, so the logic and types stay identical. Every use of both names inside the loop body has to be updated, including the cast to TextSegment. A rename like this needs no new test, but the existing rendering tests, if any, should still pass with the same output.